When a download is cancelled from the row menu while it is still waiting in the queue behind another download, the cancel has no effect. The queued download still starts later and fetches the file into the cache. Cancelling a queued download should stop it before it starts and mark its row as cancelled. Starting the same download again after the cancel should still work.

The cancel handling in onStartCommand acts only on the download that is running now. It compares the cancel intent's timestamp with the fields fromUri and timestamp of the current download, and it ignores a cancel that is older than the current start intent. A cancel for a uri that is only queued finds no matching running download, so nothing remembers it. When onHandleIntent later reaches the queued start intent, it calls downloadFile as usual. I considered removing the queued intent from the IntentService queue, but that queue is not reachable. Instead I record every cancel that has a uri in a ConcurrentHashMap keyed by uri, holding the cancel's timestamp. It has to be concurrent because onStartCommand runs on the main thread while onHandleIntent runs on the worker.

In onHandleIntent, just before downloadFile, I take that uri's entry out of the map. If a cancel is recorded and the start timestamp is not later than it, I send the cancelled broadcast and return. A start that comes after the cancel still downloads. The entry is removed on use, so a stale cancel cannot block later downloads. A cancel with a null uri is not stored. A cancel for the running download also leaves an entry behind, which a later older-or-equal start would consume. That is probably harmless but still needs a look. The test should queue two downloads of different files, cancel the queued one and then the running one, run the queued intent, and check that both rows end CANCELLED and neither uri is cached.